The app's database setup is fragile in a few ways that can lose data or leave the app broken. The check for whether the favorites table exists counts result rows instead of reading the count, so it always looks present. A copy of the bundled drug or favorites database that fails partway leaves a truncated file that later passes the version check. Streams and database handles can leak on error paths. A failed favorites migration still deletes the old database, losing the user's favorites. The cleanup routine can wipe the folder holding live databases when there is no SD card. Please make these paths robust.

Right now the code that checks for the favorite table runs "SELECT count(*) FROM sqlite_master ..." and then takes cursor.getCount(). A count(*) query always returns exactly one row, so getCount() is always 1 and DBExists becomes true whether or not the table exists. The real answer is the value in that single row. I'll move the cursor to its first row and read column 0 with getInt, starting from 0 in case there is no row. Then ndcCount == 1 means what it is meant to mean.

The copy routines have a worse failure mode. copyDrugDatabase opens a FileOutputStream on DRUG_DBNAME and writes fourteen raw resources in turn. If any writeToFile throws, the stream is never closed and the file on disk is left truncated. The caller catches the IOException and shows an alert, but the partial file stays. On the next launch it is probably taken as a valid database, and the later version check passes. So in the catch blocks I'll delete DRUG_DBNAME and FAVORITE_DBNAME before showing the alert or rethrowing, and I'll leave a short comment saying why. Inside the copy methods I'll wrap the writes and flush in try/finally so the output stream always closes. writeToFile gets the same treatment for its input resource stream. I'd rather delete the half-written file in the caller than try to write to a temp file and rename it. The caller is already where failure is handled, and this keeps the change small.

The migration of favorites from the old database has two handle leaks and one data-loss path. In the first block, favoriteDb.close() sits inside the inner conditional, so if that branch is skipped the handle stays open. I'll close it under a separate null check after the block. In the second block, close() sits inside the if that does the attach and insert, so it should move out to run whenever the database was opened. More importantly, the first try swallows SQLiteException and falls through to the code that deletes OLD_DRUG_DBNAME. A failure there throws away the user's favorites for good. I'll return from the catch instead, so the old file stays on disk and the migration can run again next time. That means a failure can repeat on every launch, but keeping the data matters more.

The cleanup method removes the databases folder under ROOT_PATH plus the package name and the cache folder. When there is no SD card, dbDir probably points at that same internal databases folder, so the live databases get deleted. I'll skip rmDir for dbPath when new File(dbPath) equals dbDir. File.equals compares abstract paths rather than canonical ones, so this depends on dbDir being built the same way. I still need to check how dbDir is set, so that a trailing separator or a different prefix doesn't defeat the check.

I should also look at whether other callers depend on the old always-true result of the table check. With the fix, DBExists can now be false where it used to be true, which may trigger creation or copy paths that never ran before.

For tests, I want these covered. The existence check should report false against a database without a favorite table and true against one with it. A copy that fails partway, for example with a stream that throws mid-write, should leave no file behind. A simulated SQLiteException during migration should leave OLD_DRUG_DBNAME in place. The cleanup should keep the databases folder when dbDir resolves to it, and still remove the cache.